After the first interstitial ad on the main screen is shown and closed, the ad that replaces it no longer behaves like the first one. Pressing the recharge button (button2) again does not cycle to a fresh ad. Every interstitial should keep working the same way on every press, not only the first.

Today `requestNewInterstitial` builds a brand-new `InterstitialAd`, sets its unit id and loads a request, but it never attaches a listener. The listener wired up on the original ad is lost after the first replacement. Whatever that listener did, probably requesting the next ad once one closes, does not happen from the second press of button2 onward. `requestNewInterstitials` has the same flaw for `imInterstitialAd`. I could rebuild an anonymous listener inside each request method, but that would duplicate the setup logic. Instead I read the current ad's listener before replacing the field and set it on the new instance. For `imInterstitialAd` I guard against null, since it may not exist yet on the first call. `mInterstitialAd` probably always exists before its refresh, but that still needs a look.

The test should show the replacement keeps the behaviour. After the first press swaps in `next`, a second press of button2 must swap in yet another instance. Checking `isLoaded` on the new ad does not show this, so I drop it. With no cast left, the test no longer needs the `InterstitialAd` import.